Amounts on the account toolbar, metric cards, order list and instrument details go through toDisplayString() before normalizeNumber. That string is probably already formatted, so grouping comes out wrong or not in the user's locale. The screens should pass plain digits, at the value's own scale, to normalizeNumber, and show an em dash for non-numbers.

Today the screens call toDisplayString(), which hands off to toFormattedString("—"), and then run normalizeNumber on the result. The screen comments already say the amount "is formatted by DecimalFormatter and then normalized", but DecimalFormatter exists only as the @file:JvmName of this file. Java reaches selectBySign through it, and there is no plain-digits formatter. My guess is that toFormattedString applies its own formatting, so normalizeNumber gets input that is already shaped. I want a helper that returns value.toPlainString() for a DecimalNumber, so 1234.50 stays "1234.50", and "—" for anything else. I'll expose it as decimalToString and through a DecimalFormatter object with format.

An object called DecimalFormatter in app.core would clash with the file facade, so the JvmName has to go. The Java TextAppender then moves to a @JvmStatic select that delegates to selectBySign. Any other Java callers of the old facade still need a look. The toolbar, metrics, order list and instrument details switch to the new call. Bid, ask and range are not normalized, so they will show ungrouped digits. I should also check how normalizeNumber handles "—". Tests should pin down the trailing zero and scale kept by format, the em dash for non-numbers, and select picking the zero, positive and negative values correctly.